GoodsView checks whether a goods group's difference list is empty through `com.zenderix.fdtlib.c.e` and its method `b`. The names say nothing, and other classes use other helpers for the same check. The check should go through one clearly named shared list utility, so readers know what it tests.

In GoodsView, the price calculation reads `goodsGroupBean.goods_price` and `total_price`. It then adds after-sale differences only when `e.b(goodsGroupBean.difference)` is false, and inside the loop only entries with status "2" are counted. From how it is used, `e.b` is an emptiness test on the list, but the name gives no hint of that. Elsewhere in the project the same check goes through `ListUtil`, `CollectionUtils`, `UploadFactory.a` or `e.b`. I want everything on `ListUtils.isEmpty` from the library's util package. This is a drop-in rename, not a new helper here, because the sibling views are moving to the same class.

`ListUtils.isEmpty` probably treats null and empty the same way `e.b` did. I still need to check that, because a null `difference` has to keep skipping the loop. The import swap must go with the call swap. Other files that used the old helpers change the same way. A test should fix this behaviour: with a null or empty difference list, the prices stay unchanged, and only status "2" entries add their `goods_price`.